The test helper that builds a prism workpiece through the "Adicionar Sólidos" dialog always types a length of 20. Upcoming GUI tests, for example for rounded ends on non-square tops, need a prism of a chosen length along x. Existing callers must keep working unchanged.

Today `prisma(String projeto)` opens a new project and fills the workpiece dialog with Comprimento 20, Altura 10 and Largura 20. Because all three are hard-coded, every test gets the same 20-by-10-by-20 block. The rounded-end fixes swap how X and Y are read and swap which of max.x and max.z each edge check compares against. A square top would let an x/z mix-up pass unnoticed, so I want tests that can make the x extent differ from z. Only the length needs to vary for that.

I'll add an overload that takes the length as a double and write it into the Comprimento field with String.valueOf. The old one-argument method will delegate to it with 20, so current tests such as RoundedEndTest's `Peca.prisma("RoundedEnd")` behave as before. One thing to check: String.valueOf(20.0) gives "20.0" rather than "20", so the dialog's parser must accept a decimal. That input is what any test of this helper should pin down.